Singleton-scoped callback bindings are scattered across small Hilt modules in feature files. Examples are the ads-parameters binding in the cup callbacks file and the badges/challenges list bindings in the gamification file. The cup screens also have two separate activity-retained modules for their callbacks. I want app-wide bindings collected in one place and the cup-screen callbacks grouped together, so the wiring is easier to find and maintain.

Right now this file declares, among others, three modules. AdsParametersModule is installed in SingletonComponent and binds AdsParametersProvider to AdsParametersCallback. CupAdapterCallbacksModule covers the create-cup screen's callbacks, including IconAdapterEvents as IconsAdapterCallback. ChooseCupCallbackModule binds ChooseCupAdapterEvents as ChooseCupAdapterCallback. The last two share the same component, ActivityRetainedComponent, so there is no reason for two modules. I'll fold the choose-cup binding into CupAdapterCallbacksModule and update its doc comment to cover both cup screens. The ads binding is app-wide and belongs with the other singleton @Binds in AppBindings. The gamification badges and challenges callback bindings move there too.

The SingletonComponent import becomes unused here and should go. The risk is Hilt reporting a duplicate binding if the old module survives anywhere. A second risk is a missing binding if AppBindings is not installed in SingletonComponent; that still needs a look. The bound types and scopes stay the same, so behaviour shouldn't change. A Hilt-built test resolving AdsParametersCallback and ChooseCupAdapterCallback would pin the wiring down.